The two heartbeat-value settings, clearing and refreshing, post to the "heart_best_value" event channel without an explicit type. This probably fails to compile against the event bus API. They need to post typed String messages so the build works and subscribers still get the same payloads.

In the settings click handler, the clear and refresh branches both call LiveEventBus.get("heart_best_value") and post a plain string. The clear branch posts "clearHeartBastValue" and shows a success toast right away. The refresh branch posts "HeartBestValue". get is generic. With no type argument, Kotlin probably cannot infer the type parameter from a post call chained afterward, and that is most likely why this file breaks the build. Other files are getting similar API-alignment fixes at the same time.

The fix is to give get an explicit String type argument in both places. Typing the channel as Any would also compile, but subscribers compare these exact payload strings, so String matches what they expect. Whether they observe with get<String> still needs a look. The payload text, including the "Bast" spelling, and the toast timing stay exactly as they are. A test should check that each menu item posts its exact string on "heart_best_value".